Revelation tests only cover reports that come with a photo. Nobody checks that a revelation with text, address, phone and topic but no picture still goes through. That path is common, and a regression there would block users who have no photo to attach.

The existing revelation tests walk through creating a report with an attached picture and through deleting one. Nothing covers the create flow when the user skips the photo. The submit code probably branches: upload first, then post the revelation with the returned paths. If that branch assumes a picture, an empty selection could trigger a pointless upload call or stall the submission. I want a test that pins the no-photo behaviour down from the outside rather than reading the activity's internals.

The test logs in and opens CreateRevelationActivity. It fills content, address and phone, picks the "交通出行" topic and taps submit. It then asserts four things: the "创建成功" toast appears, the stub server log has no POST to the upload endpoint, it does have the submitRevelations POST, and the new text "路灯不亮" shows in the list. Checking the missing upload call, not just the success toast, is what separates "silently uploaded nothing" from "skipped the upload".